The test harness that starts the app against the replacement server can launch the main screen, but it cannot yet drive the login flows, by phone code or by WeChat. Those flows start other activities and call fixed https hosts. Retrofit callbacks also need to land on the main thread as they do on a device. Tests must be able to tap through the app's click guard and to ask the server for data directly. Without this, end-to-end login tests cannot be written. I want the helper to support these journeys the way a device would.

Today AppStart starts the replacement server on a free loopback port and sets app.origin to its origin. It then runs the startup provider and launches MainActivity. That works for calls the app builds from app.origin. Some calls name fixed https hosts, though, and those would leave the test JVM entirely. The server offers jvmSettings(), probably the https proxy and trust store properties. So when the server first starts I apply each entry as a system property, and those calls land on it too. I do it inside startServer, next to app.origin, so that tests which only call startServer are covered as well.

Retrofit and OkHttp pick their platform from java.vm.name. Under Robolectric the JVM reports its own name, so Retrofit probably delivers callbacks on a background executor. View-model code then posts or sets LiveData off the main looper, which does not match a device. Setting java.vm.name to "Dalvik" in startApp, before anything touches Retrofit, makes them choose the Android platform and hand callbacks to the main thread. It has to happen before the first Retrofit instance is built, so it goes at the top of startApp.

The login journeys move across activities. ARouter navigation and the WeChat callback ask the system to start an activity, and Robolectric only records those intents. openStarted waits with idleUntil until a started activity appears. It checks that the component class is the one expected and fails with the intent if not. Then it builds and sets up that activity with the real intent. The app's click guard ignores taps that come within half a second of the last one, so tap sleeps 510 ms before performClick and then idles. A plain performClick in quick succession would be dropped without any error. Tests also need direct access to the server, for example to seed or inspect state. post sends a form with a fresh OkHttpClient to the server origin, checks that the envelope's code is 0, and returns its data. Its error message shows the whole envelope.

The tests should pin down three things. A code login finishes the login activity and stores a session whose member info resolves to the phone's user. WeChat sign-in goes through WXEntryActivity to the bind screen. Bad input leaves no token behind. The openStarted class check guards against a different activity being opened.